The location enable and disable tasks share one broadcast pending intent. Today, building it cancels any existing one, so a location registration that still holds the old intent stops delivering updates. The shared intent should be kept and reused instead, with its extras refreshed.

getPendingIntent in DPNSPlayServicesLocationTask builds a broadcast PendingIntent with request code 1 and an explicit intent for DPNSGoogleLocationHandlerBroadcastReceiver. It passes PendingIntent.FLAG_CANCEL_CURRENT through DPNSCommonUtility.getPendingIntentFlags. With that flag, every call cancels the existing matching intent and makes a new one. Anything still holding the old token, probably a location request the enable task registered, now holds a dead intent. The disable task also calls getPendingIntent, so the intent it hands over for removal probably no longer matches the one that was registered.

FLAG_UPDATE_CURRENT keeps the existing token and only updates its extras, so enable and disable work on the same object. FLAG_NO_CREATE is not an option because the enable path must be able to create the intent. I keep the second argument to getPendingIntentFlags unchanged, and I update the comment to match. A test should check that two calls return equal PendingIntents and that the first is not cancelled after the second call.